In the tick entity's field-to-string code, the local that holds the date pattern for OrigTime is named `orgiDateFormat`, which is a misspelling of "orig". The sibling code has similar sloppy names, such as `categorys`, `catogorys`, `o`, `o4` and `o5`. They make the formatting and caching code harder to read and to search. I want the names corrected to say what they hold, and the behaviour must not change at all. The OrigTime output must be byte-for-byte the same for every input shape the method already handles.

In the OrigTime case, a local string starts as "yyyyMMdd-HHmmss". If `market` is 1, the method formats directly with "yyyyMMddHHmmssSSS". Otherwise it splits on "-" and pads or rewrites `this.OrigTime`, and depending on the shape it reassigns the local to "yyyyMMdd-HHmmssSS", "yyyyMMdd-HH:mm:ss", "yyyyMMddHHmmssSS" or "yyyyMMdd-HH:mm:ss.SSS". That last pattern applies when the value is 21 characters and contains "-", ":" and ".". The result then goes to `MarketDataUtils.getFormatedDate2`. The only problem is the name `orgiDateFormat`, which reads as a typo and breaks searches for "orig".

I'm renaming it to `origDateFormat` at the declaration, at every reassignment and at the final call. Every use is inside this one case block, so nothing outside it is affected, and I'll leave the string literals alone. I'll also leave `getFormatedDate2` as it is, although it is misspelled too. It's a shared utility, and renaming it would touch callers elsewhere, which goes beyond a local cleanup.

The other files get the same kind of cleanup. In FileMultipleEntityHandler, `categorys` and `catogorys` become `categories`, and the map that was misleadingly called `securityID` becomes `taskMap`, since it maps to Task objects. In CacheEntityPoolHandler, `o` becomes `cachedSnap`. In SnapShotEntity, `o4` and `o5` become `order`. In each method that has two `o4` loops, each loop sits in its own `if` block, so reusing `order` there should not clash; I still need to confirm that nothing else named `order` is in scope. A compile is the main check. For behaviour, a test feeding OrigTime values such as "20131111-1330674", "20131111-84524" and "20201102-18:30:01.010" should give the same formatted strings before and after the rename.